The fields in ProductRequestsFragment that hold the lazily built presenter and adapter have names containing a dollar sign. Java allows these names, but they break with the usual Java field naming, look odd next to the other fields, and are easy to mistake for compiler-made members. They should get plain camelCase names that read like the fragment's other fields, such as bindingDelegate. The change is purely readability and consistency. Behaviour must stay exactly the same: the presenter and the adapter are each still built once on first use.

Right now the fragment keeps two Kotlin Lazy instances, presenter$delegate and adapter$delegate. Both are assigned in the constructor through LazyKt.lazy with an anonymous Function0. getPresenter and getAdapter read them by calling getValue and casting the result. The field next to them, bindingDelegate, already uses a clean camelCase name, so these two are the odd ones. The dollar sign is legal in Java, but it is unusual in hand-maintained code and makes searching and reading harder.

I am renaming them to presenterDelegate and adapterDelegate, which matches bindingDelegate. The other option the code suggests is to drop the Lazy wrappers and hold the presenter and adapter directly, built in a lifecycle method. That would change when they are created. The comments say the adapter is built on the first getAdapter call and cached per fragment instance. They also say the presenter's Koin scope is reused or linked when the presenter is built. So changing when these objects are created is a real risk, and a rename removes it. The anonymous Function0 bodies stay untouched.

Both fields are private, so code outside the class cannot read them directly. The only accessors I know of are the constructor assignments and the two getters. I still want to search the project for any reflection or string lookup of the old names, in case a test or a proguard rule refers to them. No new test is really needed beyond the existing ones. If anything, a test should pin down that calling getAdapter twice returns the same instance, and that getPresenter still resolves through the Koin scope without errors.